The names on the app's shared context are misleading. Storing a manually chosen location is exposed as `login`. The bridge list lives in a field called `session`, and the stored location is read through `getIdentityHolder`. These names should say what the members do, so readers and tests stop mistaking location and bridge-list handling for sign-in or session state.

In `LocationItem`, when a manual location is picked from the settings page, the code calls `context.login(country, area)`. That reads as authentication, but it only records a chosen country and area. Earlier in the same class, the row text comes from `getIdentityHolder()`, which hands back a `ContactInfo` describing the recorded location. It has nothing to do with identity. Inside `AppContext`, the bridge item list is stored in `session`, and the current contact is stored in `connection`. `setSession(ProtocolSession host)` also collides with the `session` name the superclass uses. I'm renaming these rather than adding wrapper aliases, because keeping the old names alive would keep the confusion alive.

The renames are `setManualLocation`, `getRecordedLocation`, `bridgeList`, `currentContact`, and `getOwnLocation` on the `ContactItem` side. Behaviour must not change. Every caller needs updating: `LocationSettingsPage` and `ContactItem`, plus the tests that reach fields and methods by string through `Handset.field` and `Handset.call`. Those tests fail at runtime rather than at compile time if a string is missed. `ChatSessionTest` should pin the new name: calling `setManualLocation(null, "leeds")` still sets `bridgeList.root.parent.locality` to "leeds". `EditServiceJobTest` and `UnsupportedServiceJobTest` should still see an empty `bridgeList`. I still need to check for any other reflective or caller references to the old names across the project.